The golf watch handler can crash with a NullPointerException when round-file lists are read or added to before they have ever been set. This can happen, for example, when a sync ends early or skips the retrieval phase. The handler should always behave as if the lists are empty rather than failing.

In GolfWatchHandler the three collections mLocalRoundFiles, mRemoteRoundFiles and mRemoteRoundFilesToDelete are declared with no initializer, so they stay null until some code assigns them. Any path that reads or appends to one of them before that, such as a sync that aborts or a delete step that runs without a prior listing, probably throws a NullPointerException. I still need to check exactly where the assignments happen.

Rather than adding null checks at every use site, I'll initialize each field to an empty ArrayList with capacity 0. That makes "nothing retrieved yet" and "nothing to delete" look the same as an empty list. Later code that assigns a new list still works. Code that calls clear() or add() now also works from the start. A test should build a handler and run the completion or delete logic with no remote listing, and expect no exception and no deletions.